In the cloud store search screen, when the failure-product check or the store switch reports failure, the loading indicator stays on screen and the user is stuck waiting. Also, a successful check can run the cart sync twice for the same old and new store. The loading state should always clear on failure, and the cart should sync only once.

The first callback returns early when isSuccess is false but never calls hideLoading, so the spinner from the search flow probably stays up. After a successful check, the try block calls cartSync on SearchResultPImp with oldBean and newBean, then calls it again when cloudStoreFailureBean is null. That second call duplicates the first. I'll call hideLoading before the early return and drop the conditional duplicate, so the sync happens once, unconditionally, as it already does now.

The second callback has no isSuccess guard. It goes straight to GlobalCloudStoreDataManager.updateCloudStoreBeanAndNotify(newBean) even on failure, which switches the global store and notifies listeners despite the failed step. I'll add the same guard there: hide loading and return. Tests should check three things. On failure in either callback, the loading is hidden. On success, cartSync runs exactly once. On failure, the global store is not updated.